The edit activity that owns the thumbnail strip has a confusing set of method names. "Scene range" and "index time range" sound alike, "saveMediaStep" actually records an undo step, and "onMuteChanged" reads like a callback when it really refreshes audio. The activity is getting clearer names, and the thumbnail-strip listener and its drag-sort task still call the old ones, so they will break. The strip should keep its current behaviour exactly: cover capture, menu visibility checks, drag and sort positioning, mute with undo, draft saving, and the split controls. It should just talk to the activity through the new names.

The listener is thin. Almost every callback forwards to `owner`, the edit activity. It checks whether `ll_menu_fragment` is visible to decide if the menu is up and whether a scene tap should be ignored. It asks the activity for time ranges in four places: the whole range after cancelling fast frame interpolation, the pressed scene's range when a long press starts, the current scene's range in `applyLongUpPosition`, and the given index's range in `getIndexStartTime`. It records undo steps, saves drafts, refreshes audio after muting, and shows the split controls when a scene is selected. `SortMoveTask` reaches back through `thumbListener.owner` in the same way to get the chosen scene's range.

The need comes from the activity side. Its methods are being renamed so that each name says what the method does. `findView` becomes `$`. `saveDraftForCover` becomes `captureDraftCover`. `getSceneRange` becomes `getTimeRange`. `onTimelineChanged` becomes `refreshPreview`. `getIndexTimeRange` becomes `getSceneTimeRange`. `saveMediaStep` becomes `addUndo`. `onMuteChanged` becomes `refreshAudio`. `saveDraft` becomes `saveDraftStep`. `updateSplitButtons` becomes `showClipSplitBar`. Once those names change, every call site here and in `SortMoveTask` has to follow, or neither will compile.

I could leave the old names on the activity as thin delegates so these callers need not change. I'd rather not. Two names for one operation is the confusion this is meant to remove, and stale aliases tend to live forever. So I'm updating the callers directly and leaving the listener's own interface alone. `onSaveMediaStep`, `onSaveDraft` and `getIndexStartTime` belong to `ThumbNailLineGroup.OnThumbNailListener`, so renaming them would spread much further. Call sites only, no logic changes.

The ordering and arithmetic must survive untouched. In `onMute`, the undo step is recorded before `paramHandler.setMute`, and the audio refresh and `onSaveDraft(1)` still come after the volume refresh. In the fast frame cancel path, the array from the range call is modified in place, with 50 added to the start and 50 taken from the end, before it goes to the preview refresh. I need to check that the renamed range method still returns a fresh array and not a cached field. If it returned a cached one, the in-place edit would shrink the stored range every time. Long press still stores `pressStart` and `pressOffset` from the scene range. `SortMoveTask` still puts the playhead at the scene start plus 50 plus `pressOffset`.

Beyond these two classes, every other caller of the old activity names needs the same update. Subclasses of `AbstractEditActivity` that override any renamed method need attention most. An override of the old name would silently stop being called, so I'll search for every override as well as every call. I also expect the renamed bodies to match the old ones, including `$` returning the same view that `findView` did, but that needs a look on the activity side. If any method changed its behaviour along with its name, the behaviour here changes too.

Compiling proves the names line up, so tests should pin behaviour. `isShowMenu` should follow the menu container's visibility, and `onScene` should return early while it is visible. Muting should add exactly one undo entry captured before the mute flag flips. A long press and release should leave the playhead 50 ms inside the scene start or end, depending on which edge was dragged. Cancelling fast frame interpolation should refresh the preview with the range trimmed by 50 at both ends. The split controls should not appear when the ending scene is selected, which happens when an ending medium exists and `currentIndex` is the last scene.